The restart-block classes in the map package still implement homegrown callback interfaces (function.PairFunction, function.Action) and return lang.Unit. Other code that builds or invokes them, including the Compose runtime, works with Kotlin's standard function types and kotlin.Unit. This mismatch means the restart lambdas cannot be handed to the composer or passed Kotlin callbacks without adapters or casts that fail. RouteFormAction, which replays WalkthroughMap, should take and expose Kotlin's standard function types so it is consistent with the rest of the module. Its behaviour must not change.

RouteFormAction captures every WalkthroughMap argument and replays the call when invoke(composerObject, changedObject) runs. Three of those pieces use the old types. The class implements function.PairFunction, the callback field is a PairFunction, and the action field is a function.Action. The file also imports lang.Unit. The neighbouring restart blocks are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, whether they currently use the function.* or the functions.* names. That includes ValueChangeAction in this same package, plus MapActionButtonLambda, ScaffoldContent and others. Leaving this one on the legacy interfaces would make it the odd one out. The composer probably expects a Function2 for restart scopes, so it might not be able to register this one.

The fix is a straight type swap. PairFunction becomes Function2 on both the class and the callback field, Action becomes Function0 for action, and lang.Unit becomes kotlin.Unit. The invoke signature already takes two Objects and returns Object, so it matches Function2's erased shape and the @Override still holds. I'll update its comment to name the new interface. I considered keeping the old interfaces and wrapping them in adapters, but that only adds indirection. Every sibling goes directly to Kotlin's types, and so should this class. The constructor's parameter order and the other fields stay exactly as they are.

Callers that construct RouteFormAction must now pass a Function2 and a Function0. Whoever calls the constructor, probably the WalkthroughMap code, needs a look so it doesn't hand over the old types. If any leftover references to function.* remain in the project, those interfaces may be removable afterwards. A test should build a RouteFormAction with simple Kotlin lambdas and invoke it through the Function2 interface with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that the captured callback and action are the very objects that were passed in.